The generic DAO plugin emits the superclass-walking loop with stray leading spaces in its body lines and redundant parentheses around the instanceof check. The generated DAO code ends up with inconsistent, odd-looking indentation. The emitted loop should be formatted cleanly and consistently with the rest of the generated code.

In GenericDAOPlugin, the method body walks up from getClass().getGenericSuperclass() until it finds a ParameterizedType. Some of the strings passed to m.addBodyLine carry hand-typed leading spaces: one before "while", and four before the assignment lines inside the if and else branches. The if condition is also wrapped in an extra pair of parentheses. The generator probably applies its own indentation based on braces, so these manual spaces stack on top of it and give uneven output. The doubled parentheses are harmless but look sloppy in the generated source.

The fix is to strip the leading whitespace from those strings and drop the redundant parentheses. The code's behaviour stays the same: same loop, same cast, same fallback through the Class<?> superclass chain. I'm not adding indentation logic of my own, so the generator stays in charge of formatting. A test could render the generated method and check that the loop is indented consistently and the condition reads "genericSuperClass instanceof ParameterizedType".